The navigation message dialog does not report button presses back to the screen that opened it correctly. Its shared click listener reads a result field from the fragment that does not exist under that name, writes through a handle type whose names are unclear, and refers to the Kotlin intrinsics under a wrong package. Pressing the negative button is reported as a cancel. The listener also carries all of the NINO picker's login-stub logic. Each button should deliver its own action under DIALOG_ACTION to the previous back-stack entry's saved state, and the picker's behaviour should live on its own.

Today DialogButtonClickListener switches on kind. Kinds 0, 1 and 2 cast the owner to NavigationMessageDialogFragment and the payload to DialogState. They then read fragment.resultHandle as an X_2 and call d(action, "DIALOG_ACTION") to post PositiveButtonClicked, Cancelled or NegativeButtonClicked with the dialogId. Every other kind is treated as the NINO picker: it checks the listener, picks ninos[which], and emits the long JavaScript that fills the stub login form. The code has several problems. The fragment's field is really a private resultOwner, so resultHandle does not resolve. The intrinsics are called through kotlin.jvm.kotlin.jvm.internal, which is not the right package. Each navigation branch also reads NavigationMessageDialogFragment.CLASS_INIT into a local that nothing uses.

There is a worse problem in the mapping itself. The listener's contract is 0 positive, 1 cancelled, 2 negative. The fragment passes 0, 1 and 2 for positive, negative and neutral. So the negative button sends kind 1 and comes back as Cancelled, and the neutral button comes back as NegativeButtonClicked. I will keep the listener's contract and change the fragment instead. The negative button will pass 2 and the neutral button will pass 1, and the comment there will say that in the listener's terms. Renumbering the listener would be the other option, but it would change what the doc comment promises and would not match how onCancel already reports Cancelled.

For the result channel I will use the real SavedStateHandle. In onCreateDialog the fragment will take findNavController().previousBackStackEntry?.savedStateHandle in place of the calls with unclear names. onCancel and the listener will both call set(DialogAction.KEY / "DIALOG_ACTION", action). Note the argument order: set takes the key first. For Java to reach resultOwner, I will make it internal with @JvmField. That should keep the plain field name visible from the listener, which is probably in the same module, but I still need to check that it compiles. The null check stays. If there is no previous entry, or a click arrives before onCreateDialog, nothing is reported, which matches the field's doc.

I will move the NINO picker branch into its own OnClickListener that is typed to NinoPickerDialogFragment and String[]. It will keep the same listener check, the same direct index of which into ninos, and the same form-filling script. Keeping it as the fallthrough of a shared switch meant any unexpected kind was cast to a picker and failed with a ClassCastException. With its own listener the types are checked at construction. The default branch in the shared listener then just returns. NinoPickerDialogFragment still needs a look so it builds the new listener and stops passing a picker kind to the shared one. If any other caller still passes kind 3 or above, its clicks will now silently do nothing.

Other things to confirm: the imports in the fragment change from X_2 and v_2 to SavedStateHandle and findNavController. The shared listener's imports shrink to what the three navigation branches use. Its doc comment should point at the picker's new listener. The intrinsics calls in both listeners should use kotlin.jvm.internal.Intrinsics.

A Robolectric test should host the dialog in a NavHostFragment above a plain fragment destination and show a DialogState with a negative button. It should click that button and check that the previous entry's savedStateHandle holds NegativeButtonClicked with the right dialogId under DIALOG_ACTION, not Cancelled. That pins down both the kind mapping and the back-stack wiring. Hilt's fragment component probably is not built in that setup, so the test can supply the injected analytics through a FragmentFactory. Similar checks for positive and cancel would be cheap to add.